When the last item is removed from "My Favorites" in the photo/video viewer, the removal does not stick. After leaving the screen and reopening the gallery, the item is back in the favourites album. Removing any other favourite persists correctly, so only the step from one favourite to none fails. Emptying the favourites should be saved like any other change. The viewer also needs to keep building and behaving the same against the reorganised gallery helpers: the favourites store and database, the image entry's timestamp field, the page tracker and the horizontal photo list.

The viewer keeps favourites in memory in FavoriteStore.favorites and writes them to SQLite in onStop. It drops favorite_table, recreates it, then inserts one row per entry with favorite_path, favorite_time and favorite_duration. That whole block sits behind a guard requiring the list to be non-null and non-empty. The method's own comment says that when the list is empty the previous table stays as it was.

That guard is the bug. When the user un-favourites the last item, the in-memory list becomes empty and onStop skips the rewrite. The table still holds the old rows, so the next load probably brings the item straight back. The fix is to keep only the null check, so an empty list drops and recreates the table with no inserts. I'll update the comment to say that an empty list leaves the table empty.

The real risk in removing the emptiness check is an empty list that is not the user's choice. The new FavoriteStore starts favorites as an empty ArrayList, and load() replaces it with whatever FavoriteDatabase.loadFavorites returns, which is never null. If this screen could reach onStop before load() had run in the process, it would now wipe stored favourites. I still need to check where load() is called and confirm it always runs before this activity can stop. The null check itself stays as cheap protection.

The rest of this file has to follow the reorganised supporting classes. Favourites now live in com.image.singleselector.util.FavoriteStore, and FavoriteDatabase moves to com.image.singleselector.database. The store exposes openSelector(activity, folderPath), which launches ImageProductionActivity, so the three openAlbum calls become openSelector: the album button, the close path and the delete-last-item path. The Image entry's timestamp is now dateAdded. FavoriteDatabase.loadFavorites reads favorite_time into dateAdded, and AlbumLoader sorts on it. So the four places that set favorite.time and the onStop insert switch to dateAdded. The value stays MediaStore DATE_ADDED in seconds, and duration stays in milliseconds, or 0 for images.

The page tracker's field is now position, replacing currentPosition. It is read by every toolbar action (share, favourite, delete, info, beauty, edit, the play path) and by the refresh*Icon methods, and it is seeded from selectPosition before attachToRecyclerView. All those reads keep their existing bounds checks against imagePaths.size(), so I'm only renaming them. The photo list's layout manager now takes the activity as a context and has its orientation set with setOrientation(PhotoLinearLayoutManager.HORIZONTAL), replacing the unclear a(0) call. LinearLayoutManager's horizontal constant is 0, so paging should still be horizontal. I should still confirm it after the change.

A test should favourite one item, un-favourite it, stop the activity and reload through FavoriteDatabase.loadFavorites. The result must be empty, where today it would still return the item. It should also check that a favourite added from the viewer stores its dateAdded and duration unchanged in favorite_time and favorite_duration. Finally, opening the viewer at a non-zero selectPosition should still show that page in a horizontal list, with the toolbar actions acting on the right item.